The top-screen block views get their shared TopMainViewModel through a factory with an unclear, dialog-like name that lives in a separate `topmain` package. Every top view should build the view model through one clearly named factory beside TopMainViewModel, so the code is readable and all views share it.

Right now `setUp` in TopBlockDComposeView calls `ViewModelProvider(fragment, BaseDialogFragment2())` and gets TopMainViewModel from it. The name says nothing about building a view model. It also clashes with the `BaseDialogFragment2` in `app.ui.toppage`, which is an observer taking a fragment and a kind, not a factory. The Compose views import `topmain.TopMainViewModelFactory` instead, so the same job has two names. I'll put a single `TopMainViewModelFactory` in `app.topmain`, next to TopMainViewModel. It returns a TopMainViewModel whatever `modelClass` asks for. Block views A, B and D pass it to the provider, and the Compose views import it from the new package. Any other references to the old `topmain` classes still need a look.

Behaviour should not change. The provider is keyed on the fragment, so a factory only runs when no instance exists yet. Views set up with one fragment still share one TopMainViewModel. A test should set up two block views with the same fragment, check that both hold the identical instance, and check that it is a TopMainViewModel.